Fractional prices are turned into the wrong amount when sent to the payment SDKs. For example, a 1.05 order can reach the Baidu SDK as 104 cents instead of 105. Each platform should pass the exact amount in its expected unit so players are charged the right price.

The Baidu test pays for the default `order()`. Judging by the 600-cent assertion that order is a whole price of 6, which converts cleanly to cents whatever the conversion code does. That is why the test never catches a rounding mistake. A price like 1.05f cannot be stored exactly as a float. Multiplying by 100 and casting to int probably truncates to 104. I want the conversion to round to the nearest cent rather than truncate, applied wherever a platform turns `price` into cents or another integer unit. Switching `PayInfo.price` away from float would be a broader change than this needs.

The test should set `pay.price = 1.05f` and assert `totalPriceCent` is 105. It should keep checking that `extInfo` and `cooperatorOrderSerial` come through unchanged. The same kind of fractional price is worth pinning in the Coolpay, 360, Openqq and Jifeng tests, since their conversions probably share the same weakness.